The photo-list adapter, along with the other RecyclerView adapters, still imports CardView, RecyclerView and LinearLayoutManager from the old android.support.v7 packages. It also loads circular profile images through Glide's older bitmapTransform call with a context-taking CropCircleTransformation. These need to build against AndroidX and the newer Glide/transformations APIs so that the project compiles after the dependency upgrade.

Right now this adapter imports CardView, LinearLayoutManager and RecyclerView from android.support.v7.widget. It draws the item's round profile image and the collection header's round profile image with Glide.with(mContext).load(...).centerCrop().bitmapTransform(new CropCircleTransformation(mContext)). Once the build switches to AndroidX and to the newer Glide and glide-transformations releases, neither form holds. The support classes live under androidx.cardview.widget and androidx.recyclerview.widget. The bitmapTransform builder call is replaced by transform, and the transformation no longer takes a Context. Both profile-image sites need the same edit.

I am keeping centerCrop in front of the circle crop so each avatar looks the same as before. I am not building a shared helper, because every other adapter uses a similar Glide chain and gets the same mechanical edit. How the newer Glide applies the two calls together still needs checking on a device, so the avatars don't come out square. The surrounding try/catch in the header stays unchanged. A smoke test should confirm the adapter compiles, binds both view types, and shows circular avatars.